The home feed card test that scrolls down to find the "120 points" and "Use points" texts uses its own ad-hoc loop, with a fixed scroll count and a manual looper idle. It should wait for those texts the same way other page tests do.

Right now the test loops up to 30 times. Each pass scrolls `root_recycler` by 100 pixels, idles the main looper for 50 ms, then rebuilds `texts` with the local `collectTexts` walk of the decor view. It stops once both strings appear. Because the scroll comes before the first check, the test always scrolls at least once, even when both texts are already on screen. The loop also hand-rolls waiting logic that `RoutedPages.poll` probably already provides.

I'll hand the body to `RoutedPages.poll` with a 50 ms interval. The callback clears `texts`, refills it from `RoutedPages.shownTexts`, returns true when both strings are present, and otherwise scrolls and returns false. That order checks before scrolling. I still need to check what limit and looper idling `poll` applies, since the fixed 30 tries go away. I should also check whether `collectTexts` has other callers in this file. `texts` stays in outer scope, so the asserts keep printing the collected texts when they fail.